The coupon geofence test never checks that one broadcast reporting two newly entered fences raises a notification for each fence's coupon. It should, because a device can enter several fences at once, and each coupon must still reach the user.

Today enteringAFenceNotifiesItsCouponOncePerTwoWeeks first broadcasts entered("1/1", "2/3") and waits only for notification 2. It then calls cancelAll, broadcasts entered("1/2") on its own, and waits for notification 1. So notification 1 is checked only when its fence arrives alone, and the test needs a cancel and a second broadcast to get there. It never shows that a single broadcast with two fences yields both notifications. I want one broadcast, entered("1/2", "2/3"), and a single Wait.until that both notification 1 and notification 2 exist.

The checks that follow stay as they are. Notification 1's contentIntent should open WebViewActivity, and its URL should point at coupons/1.html with location_id=2. That still holds, because fence "1/2" is the one that fires it. The two-week repeat limit is probably covered further down in this test, and it still needs a look to confirm that dropping the cancelAll does not change what that part expects.